Two flags, `logout_sheet_compose` and `compose_logout_sheet`, each claim to gate the Compose logout sheet. They can be set to different values, so it is unclear which one decides. Both names should act as one switch, so a single setting turns the Compose logout sheet on or off.

Right now `Flags` holds `LOGOUT_SHEET_COMPOSE` and `COMPOSE_LOGOUT_SHEET` as two separate `FlagKey`s. Each has its own key string and each defaults to false. Whichever one a caller checks decides whether the logout sheet renders in Compose, so the two can disagree. I want `COMPOSE_LOGOUT_SHEET` to be an alias that points at the same `LOGOUT_SHEET_COMPOSE` object. That keeps the `@JvmField` and every existing reference, including Java callers, compiling unchanged.

The other option is to delete one constant and rewrite its callers. That touches more code, and I haven't traced every user yet. One side effect of the alias is that the `compose_logout_sheet` key string is no longer read. Anything that sets that key from outside probably stops having an effect, so it needs a check. A test should confirm the two constants are the same instance, or at least share the key `logout_sheet_compose`, and still default to false.